Opening the most-played stations list fails: the query for active stations cannot build a station from what it reads back, so nothing is returned. The list should contain every active station with all its details, including play count and player type, and the most played should come first. Inactive stations must stay out.

Right now getAllStations2 asks for only id, name, description, url, image, favorite and sorter. Each Station it builds, though, also reads nid, status, last_playback, play_count and player_type from the ContentValues. Those keys are never fetched, so get returns null and toString throws on the first row. The comment above that constructor call already admits this. The cause is simply a projection that does not match the fields the constructor reads. I'll add the missing columns to the fields array and drop the stale comment. I could pass no projection and fetch every column, but an explicit list keeps this query in line with the rest of the class and makes plain what the constructor depends on.

The selection stays status 'A', so inactive stations are still filtered out. I still need to check whether any of the new columns can hold null in stored rows, because toString on those would fail the same way. A test should save a few stations, one of them inactive, and record plays on two of them. It should then check that getAllStations2 returns only the two active ones, with the most played first and its nid and play count read correctly.